On the anime details screen, the trailer and download actions share one button: whichever listener is set last replaces the other, so one action is lost. The rate and share buttons also do nothing. Each visible button should trigger its own action.

In ActivityAnimeDetailsBinding, downloadButton is assigned from trailerButton, so both names hold the same topBar view. MediaObserver sets the trailer listener (AnimeDetailsClickListener kind 1) on trailerButton and later sets the download listener (kind 3) on downloadButton, which replaces it on that same view. No binding field points at the rating or sharing layouts, so ActivityButtonListener 0 and 1 end up on reportButton and shareButton. The field names in this binding also do not match what their views do, which makes the wiring hard to follow.

I'll remove the downloadButton alias rather than point it at another existing field, since a second name for one view caused this bug. I'll add btnAvaliar (actionRow) and btnCompartilhar (footerLayout) for rating and sharing. The actionRow and footerLayout parameters probably are those layouts, but I still need to confirm that against the layout. MediaObserver has to be rewired by view rather than by name. Every remaining downloadButton reference must move, and any other users of this binding still need a look. A test should check that each button fires a different listener kind and that no two kinds share a view.